Two bugs in EncryptionHelper. Decrypting a short string returns it with trailing NUL characters, so callers have to strip them. sha1Hex gives wrong digests for any text with non-ASCII characters. Decrypt should return the clean original text, and hashing should be correct for any UTF-8 input.

Today decrypt builds a String from the decrypted bytes as they are. Short input gets padded with zero bytes before encryption, and those bytes come back as trailing "\0" characters. The test works around this with a replaceAll on the result. The fix belongs in decrypt: strip trailing NULs there, with the same regex the test already uses. Then the test can compare the result directly. The 200-character round trip should still pass. The catch branch returns the ciphertext unchanged, and this fix does not touch that path. One edge case: plaintext that really ends in NULs will lose them too. That is probably acceptable for email-like data.

sha1Hex has a different bug. It encodes the text to UTF-8 but passes text.length() to md.update. Any multi-byte character makes the byte array longer than the char count, so the digest skips the tail of the input. Passing the whole buffer fixes it. The javadoc for decrypt should mention the NUL stripping. The test should keep the "abc" vector and add a digest for a string with "å", which exercises the multi-byte case.